After the system check screen is closed, the network speed keeps being sampled in the background and nothing ever stops it. Sampling should run only while the screen is open and stop once it is closed, so the work stops and no background thread is left behind.

Right now setData starts an anonymous new Timer() and schedules a TimerTask that calls getNetSpeed, which posts the speed to mHandler as message 100. No reference to that Timer is kept, so nothing can cancel it. The Timer's thread outlives the activity, keeps posting to a handler whose screen is gone, and probably holds the activity in memory.

The simplest fix is to store the Timer in a field and cancel it in onDestroy after calling super. That is lighter than moving the polling onto the handler's postDelayed loop, which would mean rewriting the scheduling. If setData could ever not have run, timer would be null when onDestroy cancels it, so I should check whether that path exists. The test should record the threads that already exist, open SystemCheck, and find a new thread whose name starts with "Timer-". It should then destroy the activity and confirm that thread stops within a short wait.